A widget whose state names an animation shows nothing on screen, and the animation never plays on. Stage2 carries no frames, so until real frames exist, a playing animation should show a visible placeholder. It should advance by the widget's tick and disappear once the animation stops, so animated widgets can be seen and tested.

Right now AnimFrame's draw does nothing at all. Its comment says Stage2 reads only a length and no frames, so there is nothing to hand to the canvas. Nothing in AnimFrame moves its stage forward either, so the stage's playing state never changes over time. I want a step method that takes milliseconds, because the widget's tick (SpriteNode) counts in milliseconds. It will call stage.advance with seconds, which means dt / 1000f. Wiring SpriteNode to call it is separate work that still needs checking.

For draw, I'll push the canvas transform, multiply the frame's transform onto the filter with mulLeft, fill a 16-wide magenta square centred on the origin, and pop. I gate this on stage.enabled or stage.playing, so nothing appears once the stage has stopped. A test should start a widget with state slot 0x1000, which plays animation definition 0 for 0.5 s. It should tick, check that playing is true and that exactly one placeholder is recorded, then play past the length and expect none.